The GraphQL response adapters still go through the `x7.Adapters` helper object for built-in scalar adapters and object wrapping, rather than Apollo's own public API in `com.apollographql.apollo3.api`. We want every adapter, including `GetMyIpAdapter`, to depend directly on Apollo's API. That way these adapters follow the library's documented usage and no longer rely on a separate, unclear helper.

`GetMyIpAdapter` reads the "getMyIp" key through `reader.selectName(RESPONSE_NAMES)`. On index 0 it parses the nested object with `Adapters.obj(IpAdapter)` from `x7.Adapters`, and any other index ends the loop. `toJson` writes "getMyIp" through the same wrapper. Apollo's api package already provides an `obj()` extension on `Adapter`, so `IpAdapter.obj()` expresses the same wrapping through the library itself. I'm switching the import to `com.apollographql.apollo3.api.obj` and calling it in both the read and write paths. The loop structure, the break on unknown keys and the later null check on `getMyIp` stay as they are.

The same swap is needed in the sibling adapters. Object fields move to `.obj()`. Scalar fields use Apollo's top-level `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` with explicit imports. After that, `x7.Adapters` probably has no users left, but that still needs a check. A round-trip test on `GetMyIpAdapter` should confirm that the JSON for "getMyIp" serializes and parses back to an equal `DataWrapper`.